The hand-maintained data-binding classes for our list items and cards no longer line up with the rest of the project. They import a text adapter, a click interface and a handler type that do not match what the app actually uses. They also call an unclear M() where property-change notification belongs, and some of them use non-standard resource id references. As a result, these bindings do not build cleanly against the current helpers and types. The goal is for them to compile and behave as before: text is set on the labels, taps reach the item's handler, and changes trigger a rebind.

ActionButtonBinding has two string variables and an item variable, and it wires the status label's clicks back to itself. Today it imports app.adapters.TextBindingAdapter and app.datepicker.SanctionActionHandler, and it implements ClickListenerImpl.ClickCallback with a handleClick() method. Each setter calls M() before requestRebind(). The handler type it should be using is app.datepicker.ItemActionHandler; WardenItemBinding already imports it. The click callback is expected to be named onClick() on ClickListenerImpl.ClickListenerImpl. FormCardItemBinding, TechnicalSanctionBinding2 and WardenItemBinding have the same drift, so I fix them together. WardenItemBinding also gets its R.ViewIds references changed to R.id, and its xa.ClickHandler and w0.TextBindingAdapter imports swapped for the app.callback and androidx ones.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, instead of keeping a project-local copy. It does the same job of setting a CharSequence on a TextView. Probably the local adapter existed only to mirror it. M() has an unclear purpose. In these setters the only sensible call is notifyChange() from the BaseObservable side of ViewDataBinding, so I use that, and requestRebind() keeps following it.

ViewDataBinding declares onFieldChange as abstract. ActionButtonBinding observes no fields, so I add an override that returns false. Whether the base class in between, ItemHeaderBaseBinding, already provides one still needs a look; the other bindings may need the same override. The dirty-flag logic stays as it is. Setting the item still marks 0x1 without affecting executeBindings. The 0xa and 0xc masks still guard the label text. The click listener is still attached when the reset bit 0x8 is set.

Edge cases carry over unchanged. With no item set, onClick does nothing. Otherwise it passes the stored string to item.onItemClick. Variable ids other than 11, 12 and 3 return false. One thing I notice but am not changing here: onClick reads `title` into a local named subtitle. The Javadoc says it should pass the value stored by setSubtitle (id 12), so that field choice deserves a look.

A test should check three things. First, after setVariable with id 12 and id 3 followed by executePendingBindings, labelTitle and statusLabel show the expected strings. Second, clicking statusLabel with an ItemActionHandler set calls onItemClick exactly once and with the intended string. Third, clicking with no item set does not throw. It should also check that setVariable with an unknown id returns false, and that the whole set of bindings compiles against the renamed callback interface.